The app's dependency-graph accessor is now exposed as a property rather than a getter function, and the base fragment's error hook now takes a non-null Throwable. The showroom detail fragment still uses the old forms, so it no longer compiles and must be brought in line.

Right now the fragment imports the getAppComponent helper and calls getAppComponent().inject(this) in onCreate. The comment there says this must run before anything reads viewModel, because its lazy initializer uses the injected factory. It also overrides getError with a nullable Throwable parameter and returns an empty string. The shared app helpers and BaseFragment have changed. The component is now reached through an appComponent property, and the abstract getError declares a non-null Throwable. A Kotlin override whose parameter type differs in nullability does not match the base signature, so the compiler rejects it, and the old import no longer resolves.

I could keep a getAppComponent() shim, but that would leave two ways to reach the graph. The sibling fragments (SuggestOtherShop, Showrooms, LotComments) are being moved to the property and the non-null signature as well, and WorkingTime and PayForm to the non-null signature, so this one should match them. The injection must stay in onCreate, ahead of any viewModel access. getError keeps returning an empty string. The main check is that the module compiles and the detail fragment still gets its factory before the ViewModel is first created.